The navigation helpers in NavRoutes are hard to read and maintain. They call controller methods and reference the network check, error-route builder and error type through short, unclear names, and the error callback has an opaque type. I want the same behaviour expressed through the readable, public navigation and app APIs. Reviewers should be able to see what each call does without guessing, and the signature should state what kind of callback it expects.

The first helper checks for a route by calling `g(route)` on the `NavHostController`. Only an `IllegalArgumentException` triggers the fallback, which navigates with `o(route, onError)` when a callback is given. Otherwise it calls the static `p(navigator, route, null, 6)`. `navigateToNetworkError` takes its base pattern and network-error route from `Y8.W_2` and the error type from `c9.t_2`. Bit 4 of `i` drops `onError`. If `W8.b_2.b()` is false, the failed route is swapped for the network-error route, and the same two-way navigate follows. None of these names says what it does, and `onError` is typed as `Y8.N_2`.

I'll map each call to its readable counterpart. `g` becomes `getBackStackEntry`. `o` becomes `navigate(route, onError)`. The static `p` call with null and mask 6 is probably the defaults helper, so plain `navigate(route)` should be equivalent; I need to confirm that mask 6 really means default options and no extras. The route values come from `app.navigation.ErrorRoute`, the error type from `app.error2.AppErrorType.ErrorA01NTW`, and the connectivity check from `app.network.NetworkChecker.isConnected()`. `onError` becomes `kotlin.jvm.functions.Function1`. Callers that pass the old callback type need a look to make sure they still compile and pass a `Function1`.

The control flow stays as it is, so tests should pin it down. A route already on the back stack causes no navigation. A missing route navigates with or without `onError`. Setting bit 4 discards the callback. When disconnected, the network-error route replaces the failed route, and when connected the failed route is kept.